Logging in currently sends the user's email and password as query parameters on a GET request, so the password ends up in the request URL. The login should carry the credentials in the request body instead, so the password no longer travels in the URL.

Right now AuthViewModel.login passes mail and password straight to HttpService.login. That method is a GET to /authentication/login with both values bound as @Query parameters, so they become part of the URL. Anything that records URLs can then capture the password. The fix belongs at the interface. I turn login into a POST with a JSON Content-Type header and a single @Body JsonObject. Signup already works this way, so login will match the pattern already in use. Building the JsonObject in the view model with "login" and "password" keeps the field names the server already expects.

The response handling stays as it is: the whole BaseResponse goes through on success, and the server's message goes through on rejection. I update the doc comment to say how the credentials are sent. The server also has to accept a POST to this path, which still needs checking. A test should confirm that the request goes out as a POST with those two JSON fields and no query string.